Several ViewModels hide observable state in private fields and expose it through hand-written Java-style getter methods. In TvodBottomSheetViewModel this applies to tvodCtaMeta, optionItems and selectedPosition. The wrapper functions are boilerplate and read poorly from Kotlin. Callers should reach this state directly as properties, without the extra getters.

Today TvodBottomSheetViewModel keeps tvodCtaMeta, optionItems and selectedPosition as private observable fields. It hands them out through getTvodCtaMeta(), getOptionItems() and getSelectedPosition(). The fields are vals holding mutable observables, so making them public vals changes no behaviour. Kotlin generates the same getter names, so data binding expressions and Java callers that use those names probably still resolve. Kotlin callers that write getOptionItems() explicitly do not resolve and need to be changed to property access. Those call sites still need a look.

I leave footerItems, expandableItems, primaryCta and secondaryCta with their explicit getters for now. The same cleanup is being done in LoginToTvViewModel. There, activateCode gets a private set so outside code can still read it but not assign it. A test should check that the fragment and layouts still bind to these fields. It should also check that the ViewModel still updates them and observers still see the changes.